Tapping the collect mark on a ringtone row only swaps the icon and flips the ring's in-memory state. Nothing is stored, so the ring never shows up under Mine → collection, and un-collecting removes nothing. Tapping the mark should add the ring to the saved collection or remove it, and the icon should follow. The collection list should show rings newest first, whether they were collected from a row or from the player.

In the adapter's click handler, the branch for the collect mark (id 2131362275) reads `item.oIsCollected`. It builds an `onNext` lambda that flips the state and sets `ivCollect` to `ic_collected` or `ic_uncollected` through `DataBindingUtil.findBinding`. Then it just launches that lambda on a fresh `MainScope()`. The collect database is never touched, and that is why the collection list stays empty. I'll keep the immediate icon update on the clicked row and the posting through `MainScope().launch`. Inside the coroutine I'll run a store step before the callback: `CollectRingContinuation(onNext, item).run()` when collecting and `DeleteCollectAction(item, onNext).run()` when removing. These should call `onNext` only once the database work is done. I still need to check that both classes exist with these constructor orders. Because `onNext` is now passed as a value, I'll give it the explicit type `() -> Unit`. The branch for 2131363342 should point at `WriteSettingsPermissionAction` instead of `RingtoneItemClickAction`, and I need to confirm that class fits `runWithRewardAd`.

The collection list loads from `collectDao().getAll()`, which probably orders by the ring's id. So the view model also has to sort by `collectId` descending, since that key counts up with each collect. A test should tap the first home row's mark and check that the icon changes and the stored titles become exactly that ring. A second tap should empty the store, and a third should restore the ring. The test should then collect another ring from the player and check that the collection list shows the newest first. It must clear the DAO afterwards.